Two related problems in DataTable. First, when a CLOB column is read by column name, its value is returned without going through the data security transform. Other reads apply that transform, so CLOB text comes out untransformed. Second, the text export loop always walks the live result set. That fails when the table's records are held in memory rather than in a ResultSet. Both paths should behave consistently whatever the record source.

In the name-based value read, the CLOB branch builds the string from the stream, optionally converts it for a US7ASCII charset, and returns immediately. The existing comment admits it skips the wasNull check and the security transform. I want CLOB values masked like everything else. So I'll call mDataSecurity.getValue(columnName, str) when mDataSecurity is set, before the charset conversion, so the transform sees the raw text. I'll leave the early return and the skipped wasNull check as they are, and narrow the comment so it only mentions wasNull.

In the export routine, the loop calls resultSet.next() and getRecordValue(dataCol.ColumnType, idx + 1) unconditionally. When mRecordSourceIsResultSet is false, the data is in mRows, and this path is wrong. I'll branch on that flag. I'll iterate while currentRow < mRows.size() and read mRows.get(currentRow).getData(dataCol.Key). This depends on currentRow being incremented per row further down, which I still need to confirm. Tests should cover a masked CLOB column read by name, and export from an in-memory table producing every row in order.